When the system font scale is high and the app language is Spanish, the inbox title in the action bar is supposed to be capped so it fits. Today the cap still grows with the font scale, so the title ends up larger than intended and can overflow or truncate. The capped title should have a fixed size that does not depend on the font scale.

In setupInboxActionBar I read the title size as getTextSize() divided by the display density, which gives a value in dp with the font scale already baked in. If the language is Spanish, currentFontScale exceeds TEXT_SCALE_LIMIT (1.4), and that dp size exceeds TEXT_SIZE_LIMIT (27), I reset the size. The reset uses COMPLEX_UNIT_SP, though, so Android multiplies 27 by the font scale again. At any scale above 1.4 the "cap" comes out above 37 dp, which defeats its purpose. The existing comment even notes that the font scale still applies. The check is done in dp while the cap is set in sp.

The fix is to set the cap with COMPLEX_UNIT_DIP so it matches the unit of the comparison and yields a fixed 27 dp. I also update the javadoc on TEXT_SIZE_LIMIT and the inline comment to say dp. Keeping sp and lowering the number instead would still scale with the font scale, so it would not give a stable cap. The three conditions stay as they are. A test should set a Spanish locale with a font scale above 1.4 and assert that the title text size equals 27 times the density in pixels.